The article-collect row model overrides its bind and span-size hooks under a one-letter name, `a`, which says nothing about what each does. It should use the same readable Epoxy method names as the other models, so the code is easier to read and maintain.

Today `ArticleCollectBaseModel` overrides two methods both called `a`. One takes an `ArticleCollectHolder` and displays `courseCover` through `ImageLoaderUtil.getInitializedLoader()`, passing a null URL on unchanged. The other takes `(totalSpanCount, position, itemCount)` and returns `totalSpanCount`, so the row spans the whole grid. The other models are moving to `bind`, `unbind`, `getSpanSize` and `bindView`, and their Epoxy imports now name `EpoxyHolder` and `EpoxyModelWithHolder`. This model has to follow, or its overrides will no longer match the parent's methods.

I only rename the two methods to `bind` and `getSpanSize` and keep their bodies as they are, so behaviour does not change. `BaseHolderModel` probably needs a look to confirm it declares those names. If it does not, `@Override` will fail to compile, which makes the mismatch easy to spot. A test should check that `getSpanSize` returns `totalSpanCount` for any position, and that binding still passes a null cover URL straight to the loader.